On the loan checking result screen, if the loan details fail to load (for example because the session has expired), a user who has a trade password set and taps to sign hits a crash. Tapping should instead bring up the payment password dialog.

In the sign handler's branch where `UIApplication.userInfo.getBusinessPwd()` equals "1", the code calls `whetherNeedPwd.equals("1")` to decide whether to show `PayPasswordDialog`. Signing then starts from that dialog's cancel callback. `whetherNeedPwd` is probably set only when the loan response arrives. If the load fails, as in the expired-session case, it stays null and the `.equals` call throws. I could flip the call to `"1".equals(whetherNeedPwd)`, but that treats an unknown value as "no password needed" and skips the dialog. When we don't know, showing the dialog is the more careful default. So I'll treat null the same as "1", and the else path stays as it is.

The test should set up a trade-password user and expire the session. It starts the activity, waits for the "登录已失效，请重新登录" toast, checks the agree box and taps next. It then checks that `PayPasswordDialog` appears.